Clean up compiler warnings and dead code in the extension panel. There is a needless String cast in the combo-box cell editor and an unused local in getColumns. These add noise and mislead readers, and behaviour must stay exactly the same.

In ExtensionPanel, getTableCellEditorComponent casts value to String before handing it to the combo box model's setSelectedItem. That method takes an Object, so the cast adds nothing when value is a String. If some other type were ever stored, the cast would throw instead of passing it through, so dropping it changes behaviour only for non-String values. In getColumns, a local ExtColumn col is declared and set to null but never used. The Javadoc even admits that "the col variable is unused", which documents dead code instead of removing it.

I remove the cast and the variable, and trim the Javadoc so it just says the method builds one ExtColumn per row from model columns 0 and 1. The String casts inside the loop stay, because the ExtColumn constructor is called with those casts. This matches the tidy-up happening in CodeTemplatePanel, where a stray semicolon, a raw Set cast and a redundant column lookup go. No behaviour change is intended. Existing tests, if any, should still pass, and a compile with fewer warnings is the check.